MessageCodes has redundant ways to refer to the same things. MSG_SHARE is just an alias of SHARE, and nextCode() only forwards to nextId(). MessageBus also has an instance() accessor used at call sites. We want one name per concept, with every caller using the canonical one, so the message-code and bus API is easier to read and maintain.

Today ShareHandler registers MSG_SHARE in its constructor and compares msg.what against it in handleMessage. MSG_SHARE is declared as equal to SHARE, so both names carry the same value. I'm dropping the alias, along with the nextCode() wrapper, and making SHARE the only name. That means ShareHandler has to switch to SHARE in both places. If it switched in only one, the build would fail once the alias is gone. Keeping MSG_SHARE and deleting SHARE isn't an option either: other codes around it, like CHECK_SPLASH and SPLASH_DISMISS, have no MSG_ prefix. Behaviour doesn't change, because the integer stays the same.

In the same sweep, call sites move from MessageBus.instance() to getInstance(). That covers the splash listeners in AdsQQManager and UnlockTest. Other users of MSG_SHARE, nextCode() or instance() probably exist and still need a grep. A test should check that a SHARE message whose obj is an Intent still reaches shareIntent. It should also check that a message with the wrong obj type is ignored.